The scatter plot draws every point with a marker of the same size, even when the data model sets a size variable. It should draw a bubble plot instead, with each marker's area following that row's size value. The same size value should also appear in the plot's image map.

Right now ScatterPlot.paintChart hands the x, y and group variables to the shared paintPoints helper in Graph, together with joined set to false. getImageMapInfo builds its info from the same three variables. Nothing passes the model's size variable along, so every marker comes out the same and the image map never mentions size. The clean fix is to widen paintPoints to take a size variable. That way LinePlot and ScatterPlot keep sharing one drawing path, and I don't have to add a separate bubble routine. LinePlot passes null, since its points carry no size.

In paintPoints, a missing size column should leave the markers at their current fixed size. When a size column exists, the plot area has to be inset by half the widest marker plus one pixel rather than the fixed 4 pixels, so edge bubbles are not clipped. ScatterPlot then passes m.getSizeVariable() both when painting and to plotInfo. plotInfo probably needs a fourth parameter, so its other callers need a look. A test should check two things. With no size variable set, the plot should look exactly as before. With a size set, a larger value should produce a proportionally larger marker area, and the size value should show up in the image map.